When a response carries a fresh userToken but lacks an errorCode or errorMsg field, TokenInterceptor skips token handling entirely. The user is not logged out, and the new token is not stored. The token should be processed whenever it is present, whether or not those fields exist.

In TokenInterceptor, the response body is parsed into a JSONObject, and the first step reads errorCode and errorMsg with getString. getString throws a JSONException when a key is absent. The surrounding catch then swallows the exception, so the userToken check that follows never runs. A response that carries only a token, with no error fields, silently loses its token. The comment already says the new token takes priority over the error codes, so the current behaviour contradicts the intent.

I'll switch both reads to optString, which returns an empty string for a missing key. I prefer this to reordering the token check ahead of the reads, because the later error-code comparisons probably still want these values. I still need to check that those comparisons treat an empty string as "no error" and not as a match. A test should send a body with userToken but no errorCode or errorMsg, and assert that the logout happens and the token is stored. Other tests should cover a body with a null userToken and a body with error codes only.